Some local variable names in GameBoardFragment do not match what they hold. A flag called `samsung` is set when `Build.MODEL` contains "Nexus", and `multipler` holds a vertical row offset, not a multiplier. These names mislead anyone reading the finger-position and accessibility-description code. I want them renamed to describe their contents, with behaviour left exactly as it is.

In the finger-hint positioning code, `multipler` holds `cardHeight * row` on tablets and that value plus one extra `cardHeight` elsewhere. It is then added to `topOfGrid` and `padding` to get `top`. It is a row offset, so I'll call it `rowOffset`. Further down, the description-building method sets `samsung` to true only when the model name contains "Nexus". When that flag is set, it appends each character of the description followed by a space. Calling it `isNexus` matches its test and sits naturally beside the existing `lg` flag.

This is purely a rename of locals. Their scope is limited to their methods, so I only need to update the declaration, the assignments and the uses in `top = ...` and in the `for (char character : characters)` branch. I'm not fixing the `samsung` name by changing the condition to look for Samsung, because that would change behaviour on real devices. No test should see any difference. At most, a check that `top` and the spaced-out description come out the same as before would pin this down.